When a user closes the profile card while it is still loading the profile or a follow/unfollow is in flight, the user-profile view model treats the coroutine's cancellation as a real failure. It shows an error toast or sets an error state for a screen that is already gone. Closing a screen should produce no failure message.

In UserProfileViewModel, the profile fetch and the follow and unfollow actions each wrap their work in a catch of Throwable. The profile path writes UiState.Error with the exception message, and the follow paths call showErrorToast. When the screen closes, its scope is cancelled and the suspended call throws CancellationException. That lands in the same catch, so the user sees "获取用户信息失败" or a follow failure toast after leaving. Cancellation is not an error, and swallowing it also breaks structured cancellation. So at the top of each catch I rethrow when the exception is a CancellationException and keep the existing handling for everything else. I prefer this to narrowing the catch type, which would change what counts as a failure.

The leaderboard view model has the same pattern and gets the same fix. A test should hold the backend request open, destroy the activity, drain the main looper, and check that no toast appeared.